YesNoDialogFragment, the shared yes/no confirmation dialog, overrides and calls framework methods through short, meaningless names such as C0, f0, m, z1, r, D1, w1 and x1 instead of the real DialogFragment and Fragment API. The sibling dialogs are being moved back to the standard names. This one should follow, so that its lifecycle overrides actually line up with the framework's onStart and onCreate, and so that the code is readable and maintainable by anyone who knows the AndroidX fragment API. Behaviour should stay as it is.

Today the class overrides C0 and f0 and, inside them, calls m(), z1(), r() and D1(). When a result comes back it calls w1(), and when it is recreated with saved state it calls x1() from the view-creation path. From their bodies these clearly play the roles of onStart, onCreate, getActivity, getDialog, getArguments, setStyle, dismiss and dismissAllowingStateLoss. The names are unclear, and against a DialogFragment that uses the standard AndroidX names, an @Override of C0 or f0 probably has nothing to override. The sizing in onStart and the argument reading in onCreate would then never take part in the lifecycle. MessageDialog, SaveListDialog and SaveDialogFragment are getting the same renaming, so it has to be done here too, consistently.

I map each odd name to its framework equivalent and keep the logic exactly as it is. The null checks on the activity and dialog before sizing stay. The argument keys "textInt" and "yesNoCode", and their defaults R.string.no and -1, stay. The style setup stays, and so does dismissing with state loss allowed when savedInstanceState is not null. I keep dismissAllowingStateLoss rather than plain dismiss in that path, because it runs during view creation after a restore, where a state-saving dismiss could throw. Plain dismiss stays for the normal result path, after the listener is notified.

Callers elsewhere still need a look. SaveListDialog now implements YesNoDialogFragment.ResultListener, so the listener interface name in this class, which I can't confirm from the methods above, has to match. A test should show that the dialog reads its arguments, reports the result to the listener with the right requestCode, and then dismisses itself.